The genre chips on the search screen build their click callback from one per-argument callback class, while other search callbacks use different ones. I want a single shared action type for these bound callbacks, with tapping a genre chip still selecting that genre.

In GenreChipItem, each chip is a SearchFilterChip. Its selected state comes from comparing searchSuccess.getSelectedGenre() with the chip's genre. Its click handler is a BoundArgAction built from $viewModel, the genre and the id 15. The search result cards and the search pills now get their callbacks from ActorFilmographyAction, with ids 19 and 18, in place of CallbackLambda. So the genre chip is left depending on a separate class that does the same job: hold a target, hold one argument and pick the behaviour by an integer id. I am moving the chip to ActorFilmographyAction with the same three arguments so that one class covers all of these. Adding yet another small wrapper would not remove any of them, so I am not doing that.

The risk is the dispatch. I still need to confirm that id 15 in ActorFilmographyAction casts its target to the search view model and passes the genre to the same genre-selection call that BoundArgAction made. A cast to the wrong type there would only fail when a chip is tapped. Ids 18 and 19 must still reach the onSearch and onItemClick handlers. Any other use of BoundArgAction needs a look before that class can go. A test should tap a genre chip and assert that the chip becomes selected. It should then tap a different chip and assert that the selection moves to it.